The account-area tests tap views by calling `performClick()` directly. That goes around the path a real touch takes, so a tap on a view that is hidden, disabled or not on screen still "works". The tests should tap the way a user does, so that they catch such problems.

Today `addresses()` in AddressTest calls `performClick()` on `avatar_iv` in the account view and then on `address_manager_group` in the profile screen, and follows each new activity. `performClick()` runs the click listener whether or not the view is visible, enabled or laid out. A test can therefore pass on a screen the user could never operate. Tests in ProfileTest, VouchersTest, WechatSignInTest, MessageCentreTest and the shared login helpers in Screens and ForexScreens have the same habit.

I want a single `press(View)` helper in `AccountScreens`, next to `tapText`, `follow` and `waitFor`, and every one of these call sites should use it. Fixing the problem in one place beats adding visibility asserts to each test. Once taps are stricter, setup that used to be skipped matters. MessageCentreTest probably needs `main` resumed before the tap. `startApp` probably needs an explicit logout so a login from an earlier test does not leak in. Dialog item clicks can stay as they are for now. The tests should show that the stricter tap still reaches the address list, with its `address_no_item` text.